The Xiaomi push receiver overwrites the stored device token on every command result, not only on registration. Other commands, or results with no arguments, replace or blank the saved token, so pushes can no longer be addressed to the device. Only a registration result should update the token.

In onCommandResult the receiver writes "deviceToken" to SharedPreferencesUtil unconditionally. It stores the first command argument, or "" when the argument list is null or empty. Because this callback fires for every MiPush command result, any non-register command clobbers the saved token with whatever its first argument happens to be. An empty result wipes the token entirely. The cause is simply that nothing checks which command the result belongs to.

I'll guard the write with a check that message.getCommand() equals "register" and that the argument list is non-null and non-empty. Otherwise I leave the stored value untouched and no longer fall back to "". Putting the literal first in the equals call avoids a null command throwing. I'm not checking the result code here. It is worth a look whether a failed register result could carry a bogus argument. The old comment needs rewriting to match. A test should feed a non-register result and an empty register result and confirm the token is unchanged, and confirm a register result with an argument stores it.